In the order list, rows are recycled. When an order has no state, its row can still show the status icon and the amount text or colour left over from a previously bound order. Every row should show only its own order's data. An order with no state should show no stale status badge and should show its paid amount in the normal grey.

The adapter's bind code in MyOrderFragment gets the order_status ImageView and then sets its image and the tvOrderCash text and colour only inside the branch where item.getOrderState() is non-null. Recycled views keep whatever the last bind left in them. So a null-state order inherits the previous row's status badge and cash text or colour. Non-null states that hit no case that sets the badge probably leak it too.

I'll clear the drawable with setImageDrawable(null) right after looking up the view, before any branching. That resets the badge for every path without touching each switch case. For the null-state case I'll add an else branch that shows the PayCash amount with the "¥" prefix and the "#646D75" colour. This mirrors the default branch and gives every path a defined text. A test should bind a stateful order and then a null-state order into the same holder, and check that the image is cleared and the cash text and colour belong to the second order.